The app has no settings screen where a user can see or change their account preferences. Those are the resolution cap, preferred and further audio and subtitle languages, AI title matching, and the source add-on. Users need one place to manage them, backed by the backend, so the app follows their choices.

Right now the graph builds the live TV state, the streaming services and the StreamingSetupModel, but nothing holds the account's preferences. The only preferences write lives in SubmitAction's saveAddon, which patches /v1/me/preferences by hand with a SourcesAddonUpdate body. I want a SettingsModel, owned by AppGraph like streamingSetup, so the settings screen can reach it as graph.settings. It gets repositoryProvider for the API, the services, liveTv.sources and the scope. That way every answer from the backend can also update the app's own state: the resolution override, the source link, and services.hasSource. Building it once in the graph, not per screen, keeps that state shared with the setup sheet.

StreamingSetupModel's constructor now takes authRepository, so I also pass it here. saveAddon should go through the shared addonUpdate helper so there is one way to set the add-on.

A test should pin down a few things. A failed request sets error and keeps the old preferences. Removing the add-on clears sources.link and sets hasSource to false.